The invoice list formats each bill's date and time with its own hard-coded patterns, separate from how the rest of the app reads server dates and shows them. When the server's bill date does not match one of the two patterns the list guesses at, the screen shows the raw server string and a blank time. Invoice dates should be read in the server's invoice date format and shown in the app's usual, locale-aware date and time styles, so they look the same as dates elsewhere.

Right now `onBindViewHolder` calls a private `parseBillDate`. It tries "dd-MM-yyyy HH:mm" and then "dd-MM-yyyy" with strict parsing in Locale.US. On success it formats `tvDate` as "EEEE d MMM yyyy" and `tvTime` as "hh:mm a" in `DateUtils.getCurrentLocale()`. On failure it puts the raw `billDate`, or "-", in `tvDate` and clears `tvTime`. Those two patterns are the adapter's own assumption about the server. Anything else falls through to the raw string. A date-only value parses to midnight, so it probably shows a time of 12:00 AM. The output styles are also private to this adapter.

I'll drop the hand parsing and rely on `DateUtils.changeDateFormatWithLocale`. I'll pass `Constants.API_INVOICE_DATE` as the input format, then `Constants.PREVIEW_INVOICE_DATE` for the date and `PREVIEW_DRD_PATIENT_TIME_FORMAT` for the time. The input format then lives in one place, and the output follows the shared preview styles and the current locale like other screens. I'll add a short comment saying `billDate` is in the API invoice format. Then the `SimpleDateFormat`, `ParseException`, `Date` and `Locale` imports can go.

I need to check what `changeDateFormatWithLocale` returns for a null, blank or unparseable `billDate`. The old fallback of "-" and an empty time goes away, so a bad value may now show as empty text, the raw string or something else, depending on that helper. I also need to check that the `API_INVOICE_DATE` value matches what the invoice endpoint actually sends.

A test should bind a `billDate` in the API invoice format and check both text views, once in an English locale and once in Arabic. It should also bind null and a malformed value to pin down what appears then.